The cave test for equipping the blue moon gear only checks that the first tick's actions contain the whip equip. Extra, missing or reordered actions on that tick would go unnoticed. The test should state exactly which actions that tick produces, and in what order.

Right now the test starts the harness in the cave with an Abyssal whip in the inventory and the blueMoonGear selection set. It asserts only that the first tick's result contains "equip WEAPON item 4151 'Abyssal whip'". A contains check passes whatever else runs that tick, so it says nothing about task priority or about tasks that should stay quiet. On that tick, cave navigation and supply prep throw once they reach the item, because its name is matched against a string the harness cannot resolve. As a result only prayer handling and gear equipping act. I want the assertion to be an exact list, "disable all prayers" followed by the equip line, with a short comment explaining why the other tasks produce nothing.

An exact list pins the order as well as the set. I need to confirm that List is imported in this test. The later checks stay as they are: the weapon slot holds 4151 afterwards, and the next tick produces no equip action. I'm tightening other tests along the same lines. The squire test now gets its second acting task from low hitpoints, and the overlay rate test measures elapsed time with Duration after a short sleep.